On the tablet payment screen, the fallback after WeChat becomes unusable can pick a tile that is visible but cannot be paid with. Leaving the screen can also cancel QR polling and flag manual confirmation as in progress even when no QR code is on screen, only because the QR tile is visible. Both should follow what the user can actually pay with and see.

Right now, when WeChat is marked unable to pay via setCanPay(false), the fallback picks the next method by checking whether layAli or layQrCode has visibility VISIBLE. A tile can be visible and still disabled, so selectPayMethod(1) or selectPayMethod(3) may land on a method that can't be used. PayMethodLayoutB already exposes canPay, and that is the state the fallback should check. I'll keep the same order, Alipay first and then QR code. If neither can pay, nothing gets selected, same as when neither was visible before. It still needs a look whether every tile that should be usable actually has canPay set true.

The finish() override has the same mix-up. It treats the QR tile's visibility as meaning "QR payment is in progress", so it calls PayBusinessManager.cancelQrcode(false) and sets QrcodePayManager.isManualComfirmInProgress whenever the tile is shown. What matters is whether the QR code screen itself, the layoutQrcode AutoLinearLayout, is visible. I'll check that instead and update the comment to match. Tests should cover two cases. With WeChat disabled, Alipay visible but unable to pay, and the QR code able to pay, the fallback should select the QR code. Finishing with only the tile visible should leave polling alone and not set the manual flag.